The booking upload status logic wraps several of its database flows (uploaded before- and after-ride images with the sketch acknowledgement preference, the signature state for the two sign types, and the rental agreement documents toggle) in a helper, `L_2.h`, whose purpose is unclear from its name. That makes the flow pipeline hard to read and to maintain. The wanted outcome is that these sources plainly suppress consecutive repeated values using the standard kotlinx coroutines Flow API. This file should no longer depend on the unclear helper, and the status it produces should not change.

Right now `BookingUploadStatusFlatMap` builds its status from three sources, each passed through `L_2.h`. The first combines `imageTypeUploadedFlow` for the before/after ride types with `getPreferenceFlow(AcknowledgeCarDamageSketches)` into a pair. The second is `signatureType` for `utils.signTypes.first` and `second`. The third is `bookingRentalAgreementToggle(RenatAgreementDocumentsToggle)`. These then go through `uploadStatusLambda6Map`, `uploadStatusSignatureCombiner` and `uploadStatusToggleCombiner`. From how `L_2.h` is used here and in the other flow call sites, it probably drops consecutive duplicate values. That matters because DAO flows tend to re-emit whenever a table is written, even when the queried value is the same, and each redundant emission recomputes the status and pushes another `Pair<Int, Bundle>` downstream.

I'll call `distinctUntilChanged()` directly at the same three points and drop the `l9.L_2` import. I'm not writing a local wrapper or keeping the helper, because the standard operator says exactly what happens and matches the replacement going into the other collectors and sync jobs. Placement matters. For the images-and-preference source, deduplication stays after `combine`, on the pair, rather than on each input. The signature and toggle sources are deduplicated individually before they enter their combines, as they are now.

The edge case I care about is equality. The pair compares its elements with `equals`, so this works as intended only if the DAO results have structural equality, such as lists or data classes. If any of them returns arrays or identity-compared objects, deduplication would silently stop working, so the DAO return types still need a look. Nulls and the first value pass through as expected. A test should emit the same value twice from one source and expect a single downstream status, then emit a changed value and expect it to propagate.